In the bus layout placer, connector shapes for child subtrees get recomputed for every child as it is placed, even though nothing needs that shape at that point. This costs work in large trees and may capture a stale shape. The placer should stop doing this per-child update.

In the four loops in BusPlacer (east, west, lower east, lower west), each child subtree gets its edge routed with ec0.route(). It is recorded as the last in its direction, then st.updateConnectorShape() is called right before result.mergeWith(st). The connector shape is probably meant to describe the attachment area of a subtree's own root. Refreshing it on each child while it is merged into the parent looks redundant. It may also be wrong if the shape is later derived from the merged result. The cleanest fix is to drop the call in all four places rather than move it, so every direction behaves the same.

I still need to check two things. First, that mergeWith and whoever builds the parent subtree does not depend on a fresh connector shape on the child. Second, that the shape is already set up when each subtree is created. A test should lay out a bus with children on all four sides and compare node positions and routed edges with the current output. Those should not change.